Leaving the single pickup/drop booking form does not end the PubNub client it listened with. The client's background threads keep running after the screen is gone, and they pile up each time the form is opened. Once the form is left, that client should be fully shut down, with its threads ended, so the next visit starts from a fresh client.

Today MyPubnub.stopPubnub only nulls pnConfiguration, pubnub and myPubnub. Nothing there unsubscribes or shuts the client down, so its "Subscription Manager Consumer Thread" lives on after the form is destroyed. The next getInstance builds another client beside it. The fix belongs in stopPubnub. While pubnub is still non-null, it should call unsubscribeAll and then forceDestroy, and only after that clear the statics. Clearing the statics alone is exactly what leaves the threads orphaned. Unsubscribing channel by channel would not stop the threads either, so forceDestroy is needed. The null guard covers stopPubnub being called twice or before any client exists. The class doc comment should also say that stopPubnub now shuts the client down. Separately, the order-request unsubscribe names the session manager's presence and listener channels. I plan to have it unsubscribe "Oct_Order_Request_Status", which is probably the channel that path subscribed to, though I still need to check that.

The test should log a member in, tap imgSinglePickupDrop, and set up AddOrderDetailsActivity through an ActivityController. Before that it records the live consumer threads by name. Once the form is up, it asserts that a new consumer thread exists. Then it pauses, stops and destroys the form, and waits until every consumer thread left is one that existed before. Comparing against that earlier set keeps clients from other tests from causing false failures.